The story-highlight bottom sheet does not build against the standard AndroidX libraries. Its highlight list and layout manager use the unclear RecyclerView-like types `s_2` and `m_2` from a nonstandard `androidx.recyclerview.overridedWidget` package. The top bar's width is set through a bare field `N` whose meaning is not clear. The sheet should use the regular AndroidX RecyclerView and ConstraintLayout APIs, with the same behaviour: a horizontal highlight list and a thin top bar one tenth of the sheet's width.

Right now `setupHighlightList` creates the list as `s_2(context)`, which starts invisible and gets a `HighlightAdapter`. It uses `m_2(context, 0, false)` as its layout manager. `highlightList` is typed as `s_2?`. The constructor shape matches `LinearLayoutManager(context, orientation, reverseLayout)`, where 0 is horizontal. So I swap in `RecyclerView` and `LinearLayoutManager` from `androidx.recyclerview.widget` and keep the arguments, so orientation and ordering stay the same. I also re-type `highlightList` from `s_2?` to `RecyclerView?`. The other card files are already moving to the real `RecyclerView.LayoutParams` and `DiffUtil` names, so this sheet should match them rather than keep its own wrapper. Any other place that still depends on the `overridedWidget` package needs a look.

The 3dp bar has width 0 and is pinned to the parent's left and right edges. It sets `N = 0.1f`, and the comment only restates that. In ConstraintLayout.LayoutParams the public way to express this is `matchConstraintPercentWidth`. That value is ignored unless `matchConstraintDefaultWidth` is `MATCH_CONSTRAINT_PERCENT`, so I set both. Setting only the percent would leave the bar spread across the full width. Other places that assign `N` should get the same check. A test should pin down two things. The list's layout manager is horizontal and not reversed, and the list starts `INVISIBLE`. After layout, the bar is 3dp tall, one tenth of the parent's width, and centred between its left and right constraints.